The profile-update callback in the login flow writes its success and failure messages through a logging class from an external shared package instead of the app's own logger. These messages should go through the project's logger, so login logging stays consistent and under the app's control.

The callback implements TIMCallBack and does nothing beyond logging the outcome of modifySelfProfile. onError prints the error code and description, onSuccess prints a fixed line, and both use LogPrinter.print from shared.logging.output.core. That package is outside com.jalremex.bsbb. Other files in the same change also move away from foreign references, for example an R import from another library. I will switch to Logger.getInstance().debug from com.jalremex.bsbb.util and keep the message text exactly as it is.

The callback's behaviour stays the same. It still does not retry, and it still does not affect the login flow. The only difference is that these messages now come out at debug level. Logger's debug method and its singleton accessor should still be checked to confirm they exist with a String parameter. Any remaining LogPrinter imports elsewhere probably need the same replacement. A test only needs to confirm that both callbacks run without throwing and send the expected strings to Logger.